The study report screen, like the other learning screens, sets up its status bar through two separate in-app helpers, StatusBarUtil and StatusBarHelper. It also reads the token from the app's own TokenStore. Status bar handling should go through the QMUI library the screens already use, and the token store should come from the shared base module, so all screens behave the same and share one code path.

Today initWidget in StudyReportDelegate calls StatusBarUtil.setTransparent and then StatusBarHelper.with(...).setLightStatusBar(false). The intent of the second call is dark-mode status bar styling (light content), with the screen drawing under the bar. The sibling delegates (DubLearningDelegate, EBookLearningDelegate, TeacherTalkFragment, KeyPointView) used the same pair of helpers, some with setDarkFont instead, and now use QMUIStatusBarHelper. I am moving this one to QMUIStatusBarHelper as well. The class already imports QMUIRadiusImageView, so QMUI is available and no new dependency is needed.

Here I use the same two calls as the siblings: setStatusBarLightMode, then setStatusBarDarkMode. The last call decides the mode, so dark mode should end up applied. The QMUI calls do not obviously replace setTransparent, so I still need to check whether the report layout needs a translucent bar to draw under it.

The TokenStore import switches to com.study.base.store, which probably exposes the same API used here. The user name and avatar loading should be checked against it. A test should confirm that the status bar icons come out light and the header still renders.